When binding a Sina Weibo account for sharing, any authorization error shows the message "该新浪微博帐号已被绑定" even when that is not the cause. The caller also never learns that authorization failed. A completed authorization with an unusable token is still treated as success, and the code goes on to share. Failures should show a neutral message, be reported to the caller, and not lead to a share.

At present the Weibo auth listener in ShareTools has three paths. onWeiboException only shows a toast claiming the account is already bound, which may be false. onComplete parses the bundle into SportQApplication.token without any checks and calls onResponse(1, null). onCancel, per its comment, does not reach the callback either. Since every onResponse goes on to share, a null or expired token still triggers a share attempt. The caller's shareBackt also gets nothing on an exception, so it cannot react.

I'll change the toast to a plain "绑定失败" and forward the exception through shareBackt.onErrorResponse(0, arg0), guarding against a null shareBackt. In onComplete I'll check that the parsed token is non-null and isSessionValid() before storing it and calling onResponse. Otherwise I call onErrorResponse(0, null), so the stored token isn't overwritten by a bad one. I'll leave cancel as it is and only update its comment. Tests should cover an invalid bundle producing an error and no share, a valid token still sharing, and an exception reaching the callback.